The ranking screen for an evaluation activity uses a boolean named `flag` to track whether the list is ranked by average score or by popularity. That state drives three things: the sort type sent to the server, the medal images on the top three rows, and the tab toggle. Each use has to be decoded from context or from the class comment. The field should get a name that says which mode `true` means. Behaviour must not change: the same request values, the same images, and the same toggling.

In the ranking fragment, a private boolean `flag` holds the sort mode. When it is false, the request parameters send sortType "average". When it is true, they send "popularity". In getView, positions 0 to 2 choose between the hot_rank and point_rank drawables on the same boolean. In onClick, the point_rank tab flips the boolean only when it is currently true, and the hot_rank tab flips it only when it is false. The colours then swap to mark the active tab. The class comment has to explain what `flag` means, which is a sign that the name itself carries no meaning. A reader at `flag ? R.drawable.hot_rank1 : ...` has to remember that true means popularity.

I'll rename it to `byPopularity`, because true in this field means the popularity ordering. I'll also update the class comment, since it refers to the field by name. I considered replacing the boolean with an enum of sort modes. There are only two modes, though, and the request strings and drawables are already picked with a ternary, so an enum would add a type without much gain and would widen a change that should stay cosmetic. I'll also leave the odd `x ? false : true` toggle alone. It is equivalent to negation, and inside each guarded branch the value is already known, but rewriting it is a separate cleanup. Here I only want a mechanical rename that is easy to review.

The same `flag` pattern exists in the sibling fragments that use the point_rank/hot_rank tab pair: EvaActGroups and EvaActPlayers. Each of them gives the boolean a different meaning. In EvaActGroups it means the settings list is showing, and in EvaActPlayers it means other people's works are showing. Each gets its own name (`settingsShown`, `othersShown`), and their comments that mention `flag` get updated too. I should search the project for any other reference to these fields. They are private, so outside access is unlikely, but comments or string mentions might still need touching.

There is no behavioural edge case, because only identifiers change. The value of the "sortType" parameter must stay exactly "popularity" or "average", since a comment says those strings must match the toggle in onClick. A test worth having would build the request params in both states and check those two strings. It would also check that the medal drawables for positions 0 to 2 follow the mode, and that tapping the already-active tab leaves the state unchanged.